When a ReleaseMgmtWfTask with no ProductDefsContainer is written, the writer should fail right away with its clear WriterException ("ProductDefsContainer is set to null in ReleaseMgmtWfTask."). Today it first does unrelated work building the task's XML tree, which can fail in a more confusing way first.

In write, the first thing ReleaseMgmtWfTaskXmlWriter does is call createReleaseMgmtWfTaskXmlTree(releaseTask). Only after that does it fetch the ProductDefsContainer and throw a WriterException if it is null. Tree building probably reads the task's contents, maybe the container itself. If so, a null container would blow up there, likely with a NullPointerException, before the guard that exists for this case ever runs. Even if it does not blow up, building a tree that is about to be thrown away is wasted work.

The fix is to move the root-tree creation below the null check, so validation comes first and tree building follows. The existing comment still holds: both trees are built before any file is written, so a failure leaves no file behind. I don't need a second check or a try/catch around tree building. A test should write a task whose container is null and assert two things: that WriterException with that exact message is thrown, and that no output file exists afterwards.